Level 2 can be solved by switching the app to the other theme. On a real device that switch recreates the screen, and the level must still show as completed once the screen comes back in the new theme with its saved state. Nothing covers this path today, so a regression here would go unnoticed. It needs a test that reproduces the recreation the way a device does it.

The level tests start a level, type commands, idle, and then assert. For level 2 the answer is to switch to the theme that is not current. That switch makes the activity recreate itself. Under Robolectric, that recreation probably does not happen the way it does on a device, or it happens too early, before the completion state is saved. To get around this I use a shadow, RunHost.RecreateLater, which defers the recreate. The test clears RunHost.recreating and then calls controller.recreate() itself, so the restore runs through the saved-state path a device would use. I still need to check that the shadow and the recreating collection behave as I assume.

The test reads the current night mode from the configuration's uiMode and types "theme:light" when the device is in night mode, "theme:dark" otherwise. That keeps it valid whatever default the test environment uses. After idling for 1000 ms, it should confirm that a fragment tagged "LevelCompleteFragment" exists on the recreated activity. This proves the completion survives recreation, not only that it fired before the restart. It also needs the Configuration and RunHost imports.